The client's certificate pin is registered only under the wildcard pattern, which covers subdomains of the trading API domain but not the bare domain itself. TLS connections to the bare host are therefore not checked against the pin. The same pin should apply to both.

Right now the provider in case 8 builds a one-slot `pins` array and passes it to `CertificatePinner.Builder().add` under the single "*." wildcard pattern. In the pinner's matching rules, a "*." pattern probably matches exactly one label to the left of the domain and never the domain on its own. So requests to the apex host go through with no pin check, while the pinning comments suggest the whole API domain is covered.

The narrowest fix is a second `add` call for the apex host that reuses the same `pins` array, so both patterns share one value from `pinFor`. I could switch to a "**." pattern instead, but that would probably also match deeper subdomains, which widens the scope beyond what I want. I also need to change the comments so they talk about "each host pattern" and "a pattern", not a single one. A bad pin still fails while the client is being built, because `add` validates the prefix on each call.

A test should check three things: the pinner returns the pin for the apex host, it still returns it for a one-level subdomain, and matching for other hosts stays as it is now.